Tapping a push notification opens the app with the wrong push data when several notifications have arrived: every notification seems to carry the extras of an earlier one. Each notification should open the app with its own push value, so the game can react to the right message.

Right now the messaging service builds its content intent with a fixed request code of 3. The intent differs between notifications only in its "push" extra. PendingIntent matching ignores extras, and the only flag is FLAG_IMMUTABLE, with no update flag. So the second call probably gets back the first PendingIntent, stale extras included. The same thing happens in the notification builder with request code 0. I could add FLAG_UPDATE_CURRENT, but that would only move the problem: every older notification would then deliver the newest push. Giving each push id its own request code keeps one distinct PendingIntent per kind of push, and FLAG_IMMUTABLE stays as required for Android 12.

In this service I parse the push string with Integer.parseInt. If the payload is null or not a number, that throws, so I still need to check what the sender guarantees, and maybe guard or fall back. The builder already has an integer pushtype, so I pass it straight through. A test should post two notifications with different push values and check that tapping each one delivers its own extra.